The friend-application contract uses misleading names. The call that sends a friend request is named showContent, with parameters called postId, likeCount and userName. Its result callbacks are named selectTab and reloadContent. People reading the search lists, room member list, user card or user detail screen cannot tell that these calls send a friend request and report its result. The names should say what they do, with no change in behavior.

Today SearchUserRecyclerView sets requesting, shows the loading dialog and calls presenter.showContent(userId, 2, message). The message is either the popup text or an empty string. The reply comes back through selectTab(tabType) on failure, which closes the dialog, shows the error toast and redraws. It comes back through reloadContent() on success, which clears the flag and redraws so each row picks its action text again. The names in ContentContract hide all of this, and the third ContentView parameter is named userName even though callers pass the apply message. I'll rename the methods in the interface: sendFriendApply(userId, type, applyMessage), onFriendApplyFailed(errorCode) and onFriendApplySent().

A rename of only the local callers, or comments on each one, would leave the misleading contract in place, so the interface itself has to change. Every implementer and caller then has to follow in the same step: RoomMemberFragment, UserCardPanel, SearchView, UserDetailFragment, and the presenter that implements ContentView. That presenter probably lives in a file I still need to check, along with any other implementers. Comments that name the old callbacks need updating too. The bodies stay as they are, so behavior does not change. A test only needs to confirm that the build succeeds and that a success or failure reply still closes the loading dialog.